Group state cannot record that a group's invitations, requests, members or their counts are unknown. Reducers must either store a made-up value such as zero or an empty list, or leave the entry out. That confuses "not fetched yet" with "genuinely none". The wanted outcome is that each group entry can be explicitly unknown.

In `GroupsState`, `invitations`, `requests`, `members`, `membersCount`, `requestsCount` and `invitationCount` are maps of non-null values. When a response omits a count or list, the reducer has two choices: invent a default, which shows a false zero or empty list, or leave the key out, which loses the fact that this group was looked at. I make the value types nullable (`List<Request>?`, `List<String>?`, `Int?`) so a null entry means "known group, unknown value". I prefer this to a sentinel such as -1, which every consumer would have to remember. It also matches the same move on count maps in `CoursesState`, `SchoolState`, `BooksState`, `FeedsState` and `ExploreState`. `readingGroups`, `pagesLeaderBoard` and `contributionBoard` stay non-null.

Lookups with `map[id]` already return a nullable value, so most readers probably keep compiling. Any code that iterates `.values`, calls `getValue`, or builds these maps from non-null types needs a look. The group reducers must write null rather than a fallback when data is missing. A test should pin down that a missing count is stored as a present key with a null value, and that a later real value overwrites it.